The AppLogger class doesn't compile against the rest of the app. Its AppConfig import points at a package that no longer holds it. Callers across the project use short logging names like log, debug and error that AppLogger doesn't offer. The build should compile, and those callers should reach the existing logging behaviour.

Today AppLogger imports AppConfig from config, but the class is now reached through app.settings2, so the import has to follow it. The logger's real work sits in logThreadMessageToFile, logKeyValue, logThreadMessage and logException. Many call sites probably use shorter forms instead, and those don't resolve: log with one string, log with tag and message, log with a Throwable, logMessage, logWithTag, debug, error and logError. I could rename the existing methods or rewrite every caller. But other code, SavedStatusSubscriber and BaseBindingDialog for example, still calls logThreadMessageToFile directly. Thin static overloads that forward to the existing methods keep both spellings working without touching the behaviour.

The three log overloads differ by parameter type. A call with a null literal could be ambiguous between String and Throwable, so that is worth checking. debug forwards to logThreadMessage, not the file variant. I'll keep that on purpose, since it mirrors the existing split. The same alias approach fits the parallel fixes elsewhere, such as PrefsStore accessors and ErrorLogger.log. A test should confirm that each alias produces exactly the output of its target method.